On the use detail screen, tapping the detail link when the use record could not be loaded (for example, the server is unreachable) should do nothing. It should not open the package list with no record behind it. A failed load must leave a tap on the link harmless.

The existing test opens UseDetailActivity for record 1 while the server is up, taps detailText, and expects PackageListActivity to start. The click handler probably does not check whether the record actually arrived. If the load fails, a tap either starts the package list with missing data or crashes on a null record. The fix I want is for the handler to act only once the record is loaded, and otherwise do nothing. I'd rather guard the click than hide or disable the view, because the text still needs to render in the failed state. This fits the other robustness work going on nearby, such as the failed-log-out toast and the contact reload.

To pin this down, I add a test alongside the existing one. It signs in as alice, then stops the server. It builds the activity with createIntent(application, 1) and taps detailText. It then asserts that nextStartedActivity is null. At the end it calls startServer() again, so the tests that run after it still have a server. I need to check the activity code to confirm exactly where the record is held before I add the guard.